Sending an estimate request with photos is broken. The request listener still hands the photos to the old batch upload with the old callback. The listener meant to take over the per-image upload events then posts the estimate, but it does not fit in. It calls logging, toast, request-parameter and loading-dialog helpers under names that probably don't match what the logger and the activity provide. What's wanted is the end-to-end flow. Photos upload one by one, each success, skip or failure is logged, and the estimate is posted once uploading ends. When nothing usable is there, the user sees a clear message instead.

When the user asks for an estimate with photos, RequestEstimationListener calls ImageUtil.uploadImages with an UploadImageFilesListener and an UploadImageFilesCallback. EstimationUploadListener is the piece that should react to each image. It adds the returned file id to the activity, logs skips and failures, and in its finish handler builds the estimation parameters and calls POST_EstimationReq. But it is not what the upload calls back into. It also uses ValratecLog.debug/info/error, activity.initToastMessage, a RequestEstimationParams class and activity.loadingDialogLazy.value directly. Those probably don't line up with what the logger and the activity expose, so I still need to check each name against them.

My plan is to give ImageUtil a small listener interface plus an uploadImages overload. The overload takes a plain Context, a map of form fields, the file URLs and that listener. It walks the files one at a time and calls onFinishUploading once after the last. compressImage has to accept a Context instead of the Flutter base activity for this to work. I'd rather add an overload than bend the existing UploadImageFilesCallback path, because other callers of the old uploadImages may rely on it. Then RequestEstimationListener passes EstimationUploadListener(activity), and the listener is brought in line with the activity's API. It calls showToast, isLoadingDialogShowing and showLoadingDialog(false) instead of touching the lazy dialog field, and uses RequestEstimationParam. Logging moves to logDebug, logWarning and logError, and a skipped image goes to logWarning instead of info.

For the finish handler, the existing guards must hold. If activity.photoUris is empty, it shows the "이미지 업로드에 실패하였습니다." toast, dismisses the loading dialog and returns without posting. If myCar is null, it shows the "차량정보를 가져오는 데 실패했습니다." toast and finishes the activity. When selectedAreas is null, the suggest_areaids key is left out of the request. The loading dialog may still be up from the upload phase, so it is shown only when isLoadingDialogShowing() is false. Otherwise two dialogs could stack.

A test should drive the listener with a fake activity. An empty photo list should give one toast, a dismissed dialog and no API call. A null car should give the vehicle toast and finish(). A dialog that is already showing should not get a second showLoadingDialog call. Null selectedAreas should leave out suggest_areaids. On the ImageUtil side, a file that fails compression should be skipped and the next one uploaded. onFinishUploading should fire exactly once, after the last index.